The packaging shell reads the working directory in several places (the installer version lookup, loading changeLog.properties and the export properties, the whereami manifest step, the product version lookup, and the plugin advice scan), and each spot casts the result of System.getProperty("user.dir") to String even though it already returns a String. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides real problems. The goal is to clear those warnings without changing how any path is resolved or what the tool does.

Right now the class fetches the user.dir system property in six places: getInstallerVersion, the routine that builds exportProp and changedObjectListProp, the block that copies the doveSono properties and reads the whereami MANIFEST.MF, the product version reader that parses it.smi.adex/product.product, and getAdviceItems. Every one of them writes (String) System.getProperty("user.dir"). System.getProperty(String) is already declared to return String, so the cast does nothing at runtime. Its only effect is an "unnecessary cast" warning at each site.

The fix is to drop the cast everywhere and keep the rest. I thought about pulling the repeated lookup plus Paths.get(...).getParent() into one helper, since most of these sites do the same thing. But that would change the structure and mix a refactor into what should be a warning cleanup. The export path site also uses the working directory itself, not its parent, so a shared helper would need two forms. I'll keep this change to the casts and leave consolidation for later.

Edge cases: if user.dir were ever missing, getProperty would return null both with and without the cast, and Paths.get would fail the same way as before. So behavior under odd launch conditions doesn't change. The variable names stay as they are, including the odd spelling of exporttPath. Renaming is outside this task. The resolved targets also stay the same: changeLog.properties under the installer's resources_installer/rpg, the export properties file, the whereami manifest, and the product file.

Nothing else in the file has to change, since the local variables keep their declared type String and their later uses compile the same way. Other files don't depend on these locals. I should still search the class for any other (String) System.getProperty casts this list misses, so the warnings really go away.

Tests can't see a removed redundant cast, so the thing to pin down is that path resolution is unchanged. A reasonable check is to run with a known working directory and assert that the installer version, the product version from product.product, and the export file location come out the same as before. The main guard is that the project compiles cleanly and the unnecessary-cast warnings are gone.